The quiz score dialog loses the level percentage it shows whenever Android recreates it, for example after a rotation or after the process is restored. Re-instantiation can also fail, because the fragment has no no-argument constructor. The dialog should come back showing the same percentage and should not crash when it is recreated.

QuizScoreDialog takes levelPercentage only through its primary constructor. The factory comment says so directly: the percentage goes through the constructor, and only "Type" is stored in the arguments bundle. When the framework recreates a fragment, it calls a no-argument constructor, and this class has none. So recreation either fails or, at best, produces a dialog with no percentage. createDialog then builds the view from a value that was never restored.

The approach I'm weighing is to keep the existing constructor-based factory and add a secondary no-arg constructor that delegates with an empty string. I'd then persist the value in onSaveInstanceState under a private key in the companion and read it back at the start of createDialog when savedInstanceState is non-null. Moving the percentage into the arguments bundle is the alternative, but that would change how the factory and its callers pass data, so I'm leaving it alone. If there's no saved state, the constructor value is kept as-is. A test should recreate the dialog, for example via a FragmentScenario recreate, and check that the displayed percentage text survives.